The TV stream controller calls standard collection and text helpers through short, unclear names such as Z3.t_2.i, Z3.l_2.i0 and w4.k_2.q. Nobody can tell from those names that they mean an empty list, a safe index lookup and a case-insensitive substring test. These calls should name the standard Kotlin library helpers directly, the same way the other classes being cleaned up do, and behavior must not change.

Today `channels` starts out as Z3.t_2.i. `loadChannel` looks up the URL with Z3.l_2.i0(channelIndex, channels) and decides HLS with w4.k_2.q(channelUrl, ".m3u8", true). Going by how the code uses them, these are probably the empty list, an index lookup that returns null when out of range, and a case-insensitive "contains". The null-URL branch sets only the error message and returns, so that lookup must still give null for a bad index and must not throw. I plan to call EmptyList.INSTANCE, CollectionsKt.getOrNull(channels, channelIndex) and StringsKt.contains(channelUrl, ".m3u8", true). Note that getOrNull takes the list first and the index second, the reverse of the current call.

The same swap goes through the other classes at the same time, including RadioRepository, HomeViewModel, HomeSections and RadioPlayer, so each file gets the imports it uses. Tests should pin down four things. A negative or past-the-end index only sets the error. An uppercase ".M3U8" URL still counts as HLS when forceHls is off. With forceHls on, every URL counts as HLS. `channels` is empty by default.